When a refresh-user polling run ends with no result, the job's polling status stays true and nothing is emitted. Anyone observing the polling flow then waits forever for a job that has already finished. A null outcome should also end the job and notify observers.

Inside RefreshUserCollector, after the polling call with its 3-second interval, the code sets DorvaTiaSDK.jobPolling.status to false only when pollingResult is non-null. In that case it also stores DorvaTiaResult.Success(pollingResult) as lastResult and emits jobPolling on pollingFlag. When pollingResult is null, none of this runs. The status stays true and nothing is emitted, and the existing comment says exactly that. Collectors of pollingFlag probably treat status as "still running", so they hang.

I'll add a null branch with the elvis-plus-run idiom so the success path stays as it is. That branch sets status to false and emits jobPolling without touching lastResult. I won't invent a failure result type, and I'll reword the comment to match. One catch: lastResult may still hold an earlier run's value, so a consumer might read it as fresh; that needs a look. A test should cover a null polling result and check that one emission arrives with status false and that lastResult is not set to a new Success.